The vehicle list screen has a few readability problems that make it harder to maintain than it should be. The activity keeps its own stored reference to itself as a context and casts it back to an activity just to close the screen. The page-scroll callback compares against a bare zero with a parameter name that wrongly suggests a page index. The search callback builds the map button's caption in a variable called "map", which reads like a map object. I would like these cleaned up with no change in behaviour, so the screen reads clearly and these names stop misleading whoever works on it next.

Right now VehicleActivity keeps a private final Context field set to `this`. Its only use I care about here is in the click handler, where the back image casts that field to Activity and calls finish(). The activity is already the receiver, so the field and the cast add nothing. A plain finish() works, because the listener code runs with the activity itself as `this`. Once the field goes, the Activity and Context imports are no longer needed, as far as I can tell, and should be removed. I still need to check that nothing else in the class uses `context` before I delete it.

The onPageScrollStateChanged override takes an int named `index` and checks it against 0. That callback passes a scroll state, not a page position, and 0 is the idle state. I'll rename the parameter to `state`, update the javadoc @param to match, and compare against ViewPager.SCROLL_STATE_IDLE. The logic is the same. The title still resets to title_vehiclelist when scrolling settles. I considered leaving the literal with a comment, but the named constant says the same thing without one.

In the search callback, for index == -1, the caption starts from btn_track. The count is appended in brackets in both the 30-or-more branch (red, disabled, toast) and the other counted branch (enabled). The result is set on textViewMap in every case. In the final "abnormal" branch only the enabled flag changes and the caption stays as the bare btn_track text. Calling that String "map" is confusing next to textViewMap, so I'll rename it `label`. All three uses change together, and the branches and strings stay as they are. I'm not touching the parseInt on result, or the getColor call that passes a drawable selector id. Those behave the way they do today and are outside this rename.

For testing, this should be behaviour-neutral. A quick check should confirm three things. The back button still closes the screen. Returning to idle after a swipe restores the vehicle-list title. A search with 45 results still shows "[45]" in red with the button disabled, and a smaller count shows enabled text with the bracketed number.